UsersFeedback.equals throws a NullPointerException when the instance has no id yet. Its hashCode also disagrees with equals: equal objects can hash differently. Unsaved objects should compare safely, and hashing should be consistent with equality so hash-based collections behave.

Right now equals compares getId().equals(castOther.getId()) directly. So any UsersFeedback whose id is still null, such as a freshly built unsaved object, blows up when compared. hashCode ignores the id and combines the other fields, starting with userAccount, using the multiplier 29. Two objects with the same id but different content are therefore equal yet hash differently, which breaks the equals/hashCode contract. I'll guard equals so that a null id on this side returns false, unless it is the same reference, which the existing this == other check already catches. Such an object then equals only itself.

For hashCode, I return the id's hash whenever the id is set, matching equals. I keep the field-based hash only as the fallback when the id is null. The same pattern is being applied across the sibling entity classes. Tests should pin down three things. Equal ids give equal hashes even when other fields differ. A null-id object is equal to itself but not to another null-id object. A null-id object no longer throws.